Null checks and equality calls across the app go through unclear helpers such as p_2.z and p_2.k, and the Kotlin runtime types show up under names like o_2 and l_2. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the code is readable and consistent.

In MainActivity, after looking up bannerFrame with findViewById, the code calls p_2.z(bannerFrame, "bannerFrame"). The name says nothing. It behaves like the Kotlin parameter null check, and the same call guards constructor arguments in classes such as TagValue and LanguagesState. p_2.k is used where Intrinsics.areEqual would be, and p_2.y is used where checkNotNullExpressionValue would be. I'm going to call kotlin.jvm.internal.Intrinsics directly instead, so a reader sees checkNotNullParameter.

In this file the only change is that one call plus the Intrinsics import. The u4.p_2 import stays, because other uses of p_2 probably remain in this class. It needs a look before anyone drops it. I keep the same argument name string so any failure message stays as it is. The other files get the same treatment: Unit.INSTANCE, Lambda, Lazy, Reflection and CoroutineScope replace their unclear counterparts. Behaviour should not change. A test can pin down that a null tag or code passed to those constructors still throws, and that OnLanguageSelected equality still compares by code.